Two tests, BestScoresTest and GameRulesTest, each seed the "BestScores" record store with the same hand-written loop. Only the stored value differs between them. The tests should seed stored best scores in one shared way, in the order the game keeps them, so the seeding is written once and each test stays readable.

Both tests open the "BestScores" record store with create set to true. They add 8 records as string bytes, putting a real value in record 4 (the hard 4x4 best, 37 in one test and 5 in the other) and -1 in the rest, then close the store. Each test carries this as a loop with a ternary, and that hides which score goes in which slot. I'll move the seeding onto Phone, which already wraps the menu and game steps, as a varargs method that writes one record per argument in order. Callers then pass all eight values explicitly, and the slot for the hard 4x4 best is visible at the call site. The doc comment should spell out the order: 3x3 easy, 3x3 hard, 4x4 easy, and so on.

The RecordStore import moves into Phone. GameRulesTest no longer needs it. BestScoresTest still needs it, because it reopens the store to check that record 4 reads "-1" after reset, so that read now declares its own local variable. The method only appends records, so like the old loops it assumes the store starts empty. That is probably worth a look in how the emulator resets between tests. The existing assertions, 37 shown in the table and -1 after reset, keep pinning the behaviour.